Every Robolectric test brings up the app runtime by calling RsSystemContext.initialize(RuntimeEnvironment.getApplication()) itself. This copied line is spread across many test classes. Tests should share one entry point for starting the system, so that test setup can change in one place instead of in every class.

In LocationManagerLoadTaskTest, firstRunAddsDefaultCityThenStoredLocationsLoad calls RsSystemContext.initialize with the Robolectric application as its first step. Only after that does it reach MpOptionsDatabaseAccess.db and clear the stored locations, which it does because the database outlives test classes. Many other tests repeat the same call, some in @Before methods and some inline in test bodies. Any extra setup the runtime needs later would have to be copied into each of them.

I want a single shared test helper, TestSystem.start() in the testing package, that every test calls in place of the direct initialize call. Keeping the call where it is now matters: here it still runs first, before the database is used. This file needs the import, and the other test classes need the same swap. The imports of RsSystemContext and RuntimeEnvironment may no longer be needed afterwards. The helper needs to be safe to call repeatedly, because many classes call it and this test calls it inside a test method. I probably need to check how repeated initialization behaves today. The existing tests themselves should pass unchanged through the new entry point.